The project has two overlapping sets of small helpers for reading a JSON string with a fallback and for parsing a long with a fallback. The customize-settings sync code still uses the older, shorter-named set, so the two sets cannot be merged into one. The existing string helper also only accepts a non-null fallback, but settings sync needs null when a key is absent. The settings code should use the single shared set. Syncing group keys, syncing group maps and the per-key long lookup must behave exactly as they do today.

Today CustomizeSettings reads each value in a group with optStringOr(key, null) in three places: both key-iterating sync paths and the map-driven one. The keyed long lookup parses a `;`/`；`-separated string. Its first element becomes the default through parseLongOr(array[0], defaultValue). Each later entry is split on `,`/`，`, and the first entry whose first part matches matchKey exactly has its second part parsed with parseLongOr, falling back to that default. I want to move all of these calls to the shared optStringOrDefault and parseLongOrDefault helpers so the older names can probably be retired elsewhere in the same effort.

The problem is that optStringOrDefault declares its fallback as a non-null String, while every settings call site passes null. Null is the signal that a key has no value, and the logging shows it as spValue = null. I do not want to add placeholder strings like "" here, because that would change what gets written or skipped downstream. Making the fallback a nullable String fits better. The helper already returns String?, and its logic, returning the fallback when isNull(name) is true and otherwise calling optString(name, fallback), works the same with a null fallback. That logic covers both a missing key and JSON null. Numbers still come back as text, so 5 becomes "5", which matches what the settings code expects.

parseLongOrDefault still needs a look to confirm it handles malformed input the same way parseLongOr did. The case to check is an unparseable first element falling back to defaultValue, and an unparseable second part falling back to the group default. Any other callers of the old helpers also need to move over. Tests should cover optStringOrDefault with a null fallback for a missing key, a JSON null and a numeric value. They should also cover the long lookup for a match, no match, an entry without a comma, and malformed numbers.